Two unrelated classes share the name ListItemCallback: one in app.list drives the file-list tabs, the other in app.search holds the reader's search-history viewer. The shared name makes imports confusing and error-prone. Each class should get a name that says what it is for.

Right now FileListPagerAdapter imports app.list.ListItemCallback and builds one instance, passing it the pager. That single instance is shared by all the file tabs and handed to the FileListAdapter constructors. Elsewhere, app.search.ListItemCallback is a small holder for the viewer. MainActivity sets it as the search-history listener on PdfSearchHistoryView. The two classes have nothing in common except the simple name, so any file that touches both lists has to tell them apart by package. I am renaming the app.list one to FileTabListener and the search one to SearchHistoryListener, each named for what it does. That is cleaner than keeping one name and relying on fully qualified references. I am also renaming the search DialogViewBinding to SearchJob, since it is the viewer's search task and not a binding.

This is a pure rename. The constructors, the pager field and the shared-instance wiring stay as they are. Every import and use has to follow, including FileListAdapter's constructor parameter, the field in PdfSearchHistoryView and both spots in MainActivity. Other references still need a search across the project. A compile plus the existing list and search-history behaviour tests should be enough to show nothing else changed.